The trade and quote views and a few related screens hold locals like `b1`, `bs1`, `str2`, `stringExtra2` and `query2` that say nothing about what they contain. This makes colour and button logic harder to read and review. They should be renamed to describe their data, with behaviour unchanged.

In the trade view's colour lookup, `bs1` holds `entrust_bs_name` and is checked for 买入 or 卖出. `b1` holds `trans_type`, which is normalised and compared with 6B and 6S to pick red or green. The same pattern repeats in `NewThridmarketQuoteView`. There `b1` also feeds `updateButtonVisibility` and the fixed-price button label. `LoginActivity$13$1` has `str2` for `auth_product_type`, `LoginActivity$13` has `stringExtra2` for the launch title, and `MultiBankFastTransferActivity` has a `query2` field. I'll name each after what it reads: `bsName`, `transType`, `authProductType`, `title`, `accountsQuery`.

This is a pure rename. No logic, string or colour constant changes, so I won't tidy the duplicated `normalizeTransType` calls while I'm there. `query2` is a field, so every use in that class has to move together, including the comment about the cursor moving. Any other file that touches it still needs a look. Compiling confirms the rename, and the existing behaviour should stay as it is: 6B red, 6S green, and an empty `trans_type` hiding the button.